The WeChat login and payment results are handed back to the web screen through system-wide broadcasts. That lets other apps observe the login and payment JSON, and it lets them inject fake results. Keep these result messages inside the app, and keep the web screen receiving them the same way it does today.

Right now WechatUserInfoHandler builds an Intent with action com.ehuobang.action.WECHAT_LOGIN and the user-info JSON, then calls activity.sendBroadcast before finishing. WXPayEntryActivity does the same for WECHAT_PAY. WebFragment registers a WebResultReceiver for both actions through getActivity().registerReceiver. Because these are global broadcasts, any installed app can receive them or send them. I could add a custom permission or setPackage to each intent. But every sender and the receiver sit in our own process, so routing through LocalBroadcastManager from the support library is simpler. It keeps the intents in-process and needs no manifest changes.

The key constraint is symmetry. A receiver registered with the Context never hears LocalBroadcastManager sends, and the reverse is also true. So the sends in both WeChat entry points must switch together with the register and unregister calls in WebFragment. Any other place that sends or listens for these two actions probably needs the same switch, and I still need to check for one. A test should confirm that a login or pay result sent before finish() still reaches a WebFragment that is alive. It should also confirm that unregistering in onDestroyView stops delivery.